From the home tab, a customer whose phone number is not yet verified signs in and is then asked for the SMS code. After entering a correct code, they should land where the login was started. If they came from the loyalty button, they should go on to the loyalty club. If they came from the coupon button (shown with the lucky draw), they should go to the shop. Today the loyalty destination gets lost, and the coupon path can leave the customer stranded on the code screen after a correct code. Both paths need to work and be covered by tests.

Both home-tab buttons open the login screen with a string extra named "fromfclogin". The loyalty button passes "fclogin", and the coupon button passes "false" together with Checkout "false". Ced_Login, however, reads its flag from an extra called "fclogin". That name does not match what the callers put in, so fcLoginExtra is probably always null. Whatever Ced_Login hands on to the code screen then carries no sign that the loyalty button started it. Ced_Login has to read "fromfclogin" so the value reaches VerifyPhoneNumberActivity.

VerifyPhoneNumberActivity has the second fault, in both of its success branches. When "fromfclogin" is present but is not "fclogin", it simply returns. The coupon login's "false" therefore ends verification with no navigation at all, and the customer stays on the code screen. The right condition is a null-safe check that the value equals "fclogin". When it matches, the screen opens Ced_NavigationActivity with "fromfclogin" set to "fclogin". Any other value falls through to the ordinary branch, which probably opens the navigation screen without that extra, so the customer reaches the shop.

I could make the verification screen treat "false" as its own case, or change the coupon button to omit the extra. Reading the two code paths and fixing their conditions is narrower, though. It keeps the callers as they are and follows the meaning the callers already use: "fclogin" means the club, and anything else means the ordinary landing. The checkout branch that precedes these checks stays as it is.

In the test class I want a test that walks both paths end to end. The first path starts from the real navigation screen and clicks butFC, so the extra comes from the actual button. I advance ShadowSystemClock by a second before that click, probably because the button ignores clicks that come too soon after the screen is set up; I should confirm that when I write it. The test then signs in with an unverified account, enters the code, presses butVerify, and checks that the next Ced_NavigationActivity intent carries "fromfclogin" equal to "fclogin". The coupon path is harder to reach, because its button appears with the lucky draw. For that one I build the same login intent the coupon button sends, with "fromfclogin" "false" and Checkout "false". The test asserts that verification now leads to Ced_NavigationActivity and that the intent has no "fromfclogin" extra.

Each path needs its own unverified account, because verifying marks the number as verified. I use distinct emails and phone numbers for the two paths, so the coupon pass does not see a verified number left over from the club pass. Registering an unverified account already appears inline in the existing sign-in-with-code test. I move that into a small unverified(app, email, phone) helper and use it in both places. I also add a codeThenNavigation helper that takes a login intent and an email. It types the credentials, submits, drives the code screen with the OTP, and returns the navigation intent that follows.

The test should pin down two things. The club destination must survive from the button through the login screen and the code screen. The coupon login must now end on the navigation screen without the club marker, rather than leaving the customer stuck on the code screen. Null, "false" and "fclogin" are the three values that matter.